The overlay window test still checks the location client's connection with a cryptic single-letter call, `d()`. The rest of the code is moving to the readable client API (`isConnected()`, `connect()`, `disconnect()`). The test should follow that API so it keeps compiling and says plainly that it checks whether the client is connected.

The overlay test drives FloatingSpeed through its states. It asserts that the `googleApiClient` field is disconnected after the drawer's speed-limit test, and connected again once the window is shown. Both assertions call `d()` on a client of an unclear type, `p_2`. FloatingSpeed now declares `googleApiClient` as `GoogleApiClient`, and its own code uses `isConnected()` and `disconnect()`. So `d()` probably no longer exists on that type, and the test would stop compiling. Renaming the two calls to `isConnected()` is the whole fix. The meaning stays the same: `d()` was already used for the connected check in the service's own teardown path.

I am leaving the test flow alone. The false/true expectations stay where they are, so the test still pins down that the client is torn down by the test action and reconnected when the window is shown again. Other tests that touch the client, such as LocationApiTest, are being moved to the same names. Any remaining callers of `d()` still need a look.